The extend-stay page opened from the delay-order URL is only checked today with a single-room order, so it never tests what happens when an order has several rooms. For a multi-room order, each room should be tickable on its own, with the first room ticked when the page opens. The total should show only the ticked rooms' night. Submitting with no room ticked should ask "请先选择房间" instead of going on. The extension order should carry only the ticked rooms' guests. This matters because a guest could otherwise extend, and pay for, the wrong room.

The delay-order test currently places a one-room order at hotel 1001, room 100111, for 李雷. It opens the extend page through `hotel/handleURL` and waits for the hotel name to render. It checks the room, the contact phone and the guest line, then pays and expects the extension's detail to show the next night for 李雷. With one room there is nothing to choose, so the test cannot tell whether the page respects which rooms are ticked. A page that always extends every room, or always the first one, would pass it unchanged.

To exercise the choice I need an order with two rooms and two different guests. The shared `orderMade` helper in JobTestSupport sets `roomQuantity` to 1 and adds one `PersonModel`. I'd rather extend that helper than write a second order builder. I give the five-argument overload a trailing varargs of further guests, and each extra guest adds a room. The existing four-argument overload still delegates with `HotelPayTypeEnum.NULL` and no extras, so every current caller behaves as before. Here I call it with hotel 1006, room 100621, 李雷 and 韩梅梅. The page should then show "上海虹桥枢纽云栖酒店" with "高级大床房", which is probably that hotel's entry in the test server data, so the polling loop now waits on that name.

The flow I want pinned has several steps. On open, room 1 is ticked and the total is one room's night with 李雷 as guest. Tapping "间1" unticks it: the view is no longer selected and the total reads "总额\n¥0\n". Tapping "去支付" with nothing ticked must not submit. After idling the main looper, a DialogFragment tagged "selectroom_error" should be in the support fragment manager, and its window's texts should include "请先选择房间". Then tapping "间2" alone must leave 间2 selected and 间1 not. The total goes back to one night and the guest line reads "入住人  韩梅梅  ". Paying then leads to an extension detail showing 韩梅梅 for the next night and containing no 李雷 at all. That last negative check is what catches the page sending every room.

The price is the tricky edge. The one-night total I expect is ¥688 when the night falls on a Friday or Saturday and ¥628 otherwise. The night is `LocalDate.now().plusDays(31)`, matching the check-out the helper books, so I compute the weekday from it. I also move the `night` variable up ahead of the price check so both the price and the final date assertion use it. If the page's or server's weekend rule differs from that, the test will fail on certain days, so the rule needs a look on the server side.

Some supporting pieces need a look as well. I use `findText` to read a view's selected state and `collectTexts` to read the dialog's texts. These are imported from JobTestSupport, so they must exist there and be public. I also need to check what the extend page does with the tick state of each room. That means whether the first room starts ticked, whether the total and guest line follow the selection, and whether the submit raises the error dialog under exactly that tag. The page code probably needs changes in those places for this test to pass.

I keep the existing tail of the test: the polling for the result page, then for the detail intent, then building HotelOrderDetailActivityV2. Only the expected guest changes, plus the added check that 李雷 is absent. That keeps the test about one thing, which room gets extended, while still showing the whole path from URL to paid extension.